The item-click listener of the shared recycler adapter base class is being given descriptive names for both the interface and its callback, because code that implements it is hard to read today. The category screen still implements the old listener and callback names on its four filter adapters (theme labels, finish state, fee and order), so it will stop compiling once the base class changes. It needs to use the new listener and callback names. Behaviour must stay the same: tapping any filter item still updates the title and reloads the list.

In its setup code, the fragment builds four adapters. `rg` holds the theme labels, and three `pg` instances hold the finish, fee and order filters, the order one taking an extra `true` flag. Each adapter gets an anonymous `en.b<T>` through the adapter's `a(...)` setter. Every one of these listeners overrides `a(T, int)` and calls `refreshTitle()` and then `refreshListFragment()`. The type argument is `NovelLabelBean.Label` for `rg` and `NovelFliterBean.FliterDataBean` for the `pg` adapters.

The base class `en` and its nested listener `b` are being renamed to `BaseRecyclerAdapter2` and `OnItemClickListener`. The single callback becomes `onItemClick3`. It is unclear why the callback carries that suffix, but the override has to match the interface exactly. Once the rename lands, the `en` import and every `new en.b<...>` here fail to compile. Other implementers have to move in the same change, including the category filter popup, the theme rank fragment and the category list activity. Anything else that implements or calls the listener probably needs the same treatment, so I still need to search the project for remaining uses of the old name.

I am doing a plain in-place rename of the import, the anonymous class type and the overridden method name. The bodies, the generic parameters and the adapter setter `a(...)` all stay as they are. The setter on `rg` and `pg` keeps its current name here. I am not adding a bridging alias or a thin subclass that keeps the old name alive. That would leave two names for one contract and undo the point of the rename. The `@Override` annotations help: if a callback name is misspelled, the compiler rejects it instead of silently leaving an unused method that never fires. The `gn`, `pg` and `rg` imports stay untouched.

A clean compile of this fragment is the first check. Beyond that, a test should confirm that tapping an item in each of the four filter lists still runs `refreshTitle()` and `refreshListFragment()`, and that the adapter hands the tapped item and its position to `onItemClick3`. That guards against the base class's dispatch call being left pointing at the old method.